The DFA tests drive list menus the long way. Every time they select an entry, they first choose the item and then fire the list's select command by hand, as two separate steps. These pairs repeat throughout HandLoanTest and AdvisorTest. That makes the tests noisy, and it is easy to forget the second step. Selecting a list entry should be a single, readable action in the tests.

Right now each menu navigation in these tests does the same two things. It calls DfaHarness.choose on a List with an item label such as "Add ", "View ", "Seek Advisor" or a view type. Then it calls dfa.commandAction(List.SELECT_COMMAND, list) to make the midlet react. In HandLoanTest this happens in addLoan and twice in view. The pair is always identical, so I want a DfaHarness helper that takes the DFA, the list and the label and does both steps, then I call it everywhere. I'll keep choose as it is, because it is also used on a ChoiceGroup inside a Form, where no select command fires afterwards. Folding the command into choose would break that use.

Some call sites no longer need the list in a local variable. In view, the hand-loan select list can be passed straight in. The views list is still needed for the assertSame check. In AdvisorTest, once the local goes away, the List import is probably unused and can be dropped. There is no behaviour change to check. The existing assertions on form titles and the current screen should keep passing, and that confirms the helper fires the command on the right list.